The app's Kotlin code asks the local Room database for its singleton through `getInstance(context)` and for each DAO through getter functions such as `getNotificationDao()`. The database class offers neither, so those callers do not compile. The database needs to answer to those names.

Today the database class exposes its three DAOs as abstract properties (`afobotDevicesDao`, `afotalkDeviceDao`, `notificationDao`) and its singleton through `getDatabase`. Kotlin callers that write `getAfobotDevicesDao()` as a method call, or call `getInstance`, fail to compile. Kotlin won't let a property getter be called as a function. I turn each property into an abstract function with the get-prefixed name and rename `getDatabase` to `getInstance`. The check and build, both inside one `synchronized(lock)` block, stay as they are. The JVM signature of each accessor is the same as the old property getter, so the Room implementation class, with its volatile cached DAO fields, still overrides them.

I considered adding aliases next to the old names, as the prefs class does with `getOrCreate`. It doesn't work for the DAOs, because `val notificationDao` and `fun getNotificationDao()` would clash on the same JVM signature. A rename is simpler. I still need to search for any leftover `getDatabase` callers and any property-style DAO uses. Some names and return types don't obviously match, for example `getAfotalkDeviceDao` returns `AfobotDeviceDao`, and it is unclear why. I keep them as they are. A test should check that repeated and concurrent `getInstance` calls return one instance, and that each getter returns the same non-null DAO every time.